The Volley request in the database fragment's importData method sits in a local variable named with a misspelling, "impoortincomerequest". The name is hard to read, and it wrongly suggests the method handles only income. It should get a clear, correctly spelled name that matches what the request does, with behaviour unchanged.

importData builds a StringRequest that POSTs to the backup URL, overrides getParams to send the parameters, and adds itself to the queue from VolleySingletonClass. The local holding it is called "impoortincomerequest". It has a doubled "o", and it says "income" even though the method takes a paymentType argument and is probably used for more than income. I am renaming it to importRequest, a plain name for what it is. This is part of a wider cleanup of names across the project, alongside capitalised Context fields and Cursor locals and numbered builder names elsewhere.

The variable is local and appears in only two places: where the request is declared and where it is passed to add on the request queue. Both must change together. The URL, the listener bodies, the params and the queueing stay exactly as they are. No test can see the difference. The only check needed is that the code still compiles and that an import still sends the same request.